In the trips details screen, the trips request is a JsonObjectRequest, but its local variable is named jsonArrayRequest. That name suggests an array request and misleads anyone reading or changing the code. The variable name should match the request type, with no change in behavior.

The method that loads trips shows a progress dialog and builds a JsonObjectRequest that POSTs to Utils.GETTRIPS with the body from postjson4(customerid). It gives the request a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and the default backoff multiplier, turns off caching, and adds it to the queue. The listener takes a JSONObject, so the request really is an object request. Only the variable name, jsonArrayRequest, says otherwise, probably left over from an earlier array request.

The fix is a plain rename to jsonObjectRequest. It covers the declaration and every use in the method: setRetryPolicy, setShouldCache(false), and requestQueue.add. I keep it local to this method and leave the retry settings, the URL and the response handling as they are. It is worth a quick look inside the listener and error callbacks for any other use of the old name, since a leftover reference would fail to compile. No new test is needed. The build compiling and the trips list still loading the same way is enough to confirm nothing changed.